The custom layout classes built on ManualViewGroup still cast every findViewById result to its view type by hand. Those casts are redundant noise now that findViewById infers the type, and they make lint warn. The lookups should read without the casts across these layouts, DetailPicTitleLayout included.

Each constructor inflates its layout into this and then fetches children with explicit casts such as (ImageView) findViewById(R.id.back). Since findViewById became generic, the cast repeats what the field's declared type already says. I will drop the casts so the return type comes from the assignment target. Behaviour should not change. A wrong view type for an id still fails at the assignment, now through an implicit cast. A missing id still gives null. So the comment asking to keep these ids with these view types still holds and stays.

This only compiles if the project targets an SDK where findViewById is generic. I still need to check compileSdkVersion before making the edit. The same mechanical edit applies to the sibling layouts, such as DetailTitleLayout, TitleBarLayout, CommentLayout and the settings items. A test can only show that the code compiles and that each field holds a view of the expected class after construction.